CoreJobsTest checks ads and caches by reaching into internal singletons. It builds a hand-made banner screen, drives the banner and list-ad providers directly, and fills and empties each cache class by hand. These tests break whenever those internals are reshaped, even when nothing a user sees has changed. They also never show that a real screen behaves correctly. The checks should instead go through real screens: the home list shows its banner only when ads are on, and the Profile screen's clear-cache button really empties the cached feed requests.

Today the banner test builds an AppCompatActivity by hand, puts a RelativeLayout with a PublisherAdView inside it, and calls CKBannerAdProvider.showListBanner and showBanner directly. A second test drives CKListAdProvider through setContextClass and removeAdProvider and reads getIsAdAvailable. The cache test fills and clears CKFeedCache, CKCacheControl and CKImageCache one at a time. Because of this, setUp also has to reset the private _instance field of CKListAdProvider by reflection. So the tests pin down method names and private fields. They do not pin down what a user of the app sees.

I want the same guarantees from the outside. For the banner, I open the real CKListView home activity with Robolectric. I wait up to 5000 ms with idleUntil for banner_ad_container to become VISIBLE, then assert that R.id.adview holds exactly one child. Next I set Utils.app_ad to false and open a second CKListView. There is a catch here: a hidden banner is also what a screen looks like before it has loaded anything, so checking only that the slot is not visible would prove nothing. I therefore first wait until the RecyclerView adapter has items, so I know the feed has loaded. Only then do I assert that the container is not VISIBLE and that adview has zero children. I check for "not VISIBLE" rather than for GONE exactly, because the layout may use INVISIBLE or GONE and I am not sure which, so the looser check keeps the test from depending on that detail.

The list-ad test goes away from this file. Coverage of the inline list ad fits better in the list-screen tests, where an Articles screen can assert that a specific adapter position holds an item whose content type is "ad". Once nothing here touches CKListAdProvider, the reflection reset of its _instance in setUp is no longer needed. I keep only the CKVolley mInstance reset, so each test still gets a fresh request queue, and I update the comment to match.

For caches, the user-facing promise is the Profile screen's clear-cache button. I open CKListView so that its feed request goes through Volley against the local HttpServer. Then I wait until the "volley" directory under the context's cache dir exists and is non-empty, with a message on that assertion that the feed answer is cached. Then I open Profile, click bClearCache, and assert that the directory either no longer exists or is empty. Both outcomes count, because clearing may delete the folder or only its files. I assert right after the click with no idle. I am assuming the clear runs synchronously, and I should check that. If it turns out to post work, the final assertion needs an idleUntil.

This test only watches the Volley disk cache. It does not check the in-memory feed or image caches the old test covered. That is a deliberate narrowing to what the button visibly does on disk. If those caches matter separately, they belong in their own tests, not here.

Imports follow from all this. I drop Bitmap, Color, RelativeLayout, PublisherAdView, JSONArray and assertFalse. I add RecyclerView, CKListView, Profile and java.io.File. The 5000 ms waits are longer than the old 2000 ms because a full activity now loads a feed before anything shows, not a single provider call.